Binding a Google account can go ahead even when fetching the auth token for the chosen account fails. A `token` value kept from an earlier successful bind attempt seems to be reused, so the game may bind with a stale token that belongs to another attempt instead of just reporting the failure. When the token fetch fails, the bind should stop and report its own error (`invokeBindGoogleAccountError -5`). Nothing further should happen afterwards, so players are never bound using credentials that were not issued for this request.

In `bindGoogleAccount`, the token comes from the account manager inside a try block and is stored in `token`. That is a field, not a local, and nothing clears it before a new attempt. If the fetch for the chosen account throws or returns nothing, the value from an earlier successful fetch probably stays in place. The later steps then carry on with it. That likely explains why a failed fetch can still reach the publisher call and end in something like error -4 instead of stopping at -5.

The smallest fix is to set `token = null` at the start of each attempt, before the try block. Any later check for a missing token then sees this attempt's result only. I could turn `token` into a local, but other code probably reads the field, so that needs a look first. Resetting it keeps the fix inside this method. While I'm here, `getName` never disconnects its `HttpsURLConnection`. I'll hoist `con` out of the try and disconnect it in a finally block.

The test extends the existing bind-error test in GoogleTest. The earlier steps leave a token fetched for ann. I turn the publisher on, reset `printed`, and request a bind. Then I remove ann's account after the chooser opens but before clicking item 0, so the fetch for her fails. I await -5, then drain `AsyncTask.SERIAL_EXECUTOR` with a latch so any late background work has finished. Last, I assert that -4 never printed.